After the verification results text is replaced in the results pane, the scroll view does not reliably show the end of the report. The bottom of the viewport should line up with the end of the newly set text, so users land on the latest results without scrolling by hand.

Right now, after `outPane.setText`, I take the viewport's current position and set its y to `outPane.getHeight()-1`. That has two problems. `getHeight()` is the component's current laid-out height, and right after `setText` no new layout has run, so it is probably the height of the old text. It also places the top of the viewport at the last pixel row. The visible area then starts at the very bottom instead of ending there, and the viewport may clamp or leave the view mostly blank.

Instead I use `outPane.getPreferredSize().height`, which reflects the new text, minus the viewport's extent height. That puts the bottom of the viewport on the end of the report. I wrap this in `Math.max(0, ...)` so a report shorter than the viewport scrolls to the top rather than to a negative offset. The x coordinate stays as it is. I keep the surrounding setVisible(false)/true toggling. A test should check that with long text the last line is visible, and with short text the position is 0.